The helper that opens screens has several differently named methods (launch, start, startForResult, startActivityForResult) that all do much the same job. Call sites across the app pick among them inconsistently, so the code is harder to read and search. We want one consistently named way to open a screen, with or without a request code, and no change in behaviour.

In this activity there are three places that wait on a Handler and then call ActivityLauncher.launch with MainActivity and a null bundle. Each then applies the alpha in/out transition and calls finish(). The plain launch and start variants do the same thing as each other, and the result variants differ only in taking a request code. So the scattered names are naming noise, not real differences. I am folding them into overloads of a single startActivity: a three-argument form for a plain start and a four-argument form that takes a request code. Every caller moves over in the same sweep, including the request-code ones in the material, music, sound and picker screens.

Here each call only swaps the method name; the arguments stay the same. One edge case needs care. A literal null as the bundle must still resolve to the three-argument overload, which it should because the four-argument form needs an extra int. I still need to check that no other three-argument startActivity overload would make a null bundle ambiguous. A test should confirm that the splash still opens MainActivity, still plays the transition and still finishes itself.